The dimmer setup screens still call the logging helper class to look up a fragment class name for back-stack navigation and for their no-op debug calls. Those view-related helpers should come from the view utilities class, so the setup flow no longer depends on the logging utilities.

When setup finishes, SetupDoneRunnable clears the page's apply action with an empty runnable. It then pops the back stack to the entry tagged with DevicesFragment's class name and completes the callback. It gets that tag from LogUtils.getClassName. The sibling callbacks in the same package, LightsSearchCallback and DimmersSearchCallback, use LogUtils only for noOpD. My aim is to move all of these callers to ViewUtils, which probably already offers getClassName and noOpD with the same meaning. That needs checking, and the tag string must come out identical. If it differs even slightly, popToTag will not find the DevicesFragment entry, and the back-stack pop will silently fail.

I keep the call shape as it is: same popToTag arguments, same HueContentActivity.getInstance(). Building the tag inline from DevicesFragment.class would skip the shared helper and could drift from however the tag is set when the fragment is pushed. Once every caller is switched, I swap the import. A test should confirm that completing setup returns to the devices screen and that the callback still fires.